The reminder scheduling and cancelling helpers, updateReminder and cancelReminders, live in the general ktx extensions package. They belong with the other reminder and trigger utilities in app.util2. Callers, including this listener/helper file and AlarmMngBroadcast, should use them from that location and behave exactly as before.

This file currently imports cancelReminders and updateReminder from ktx, next to generic view helpers like setTextDrawable and setVisibleOrGone. It already pulls getTriggerLastTime and setTriggerLastTime from app.util2, so the reminder logic is split across two packages. That makes it unclear where reminder behaviour is owned. I want the two reminder functions to sit in app.util2 beside the trigger-time helpers. This file then only needs its imports switched, since the call sites keep the same names. The alternative is to leave them in ktx and re-export them, but that would keep two paths to the same function.

Every other caller has to change the same way. AlarmMngBroadcast needs the new updateReminder import, and any other users of the old ktx import probably still need a check so the build compiles cleanly. The functions' signatures and behaviour should stay identical. A test should confirm that scheduling and cancelling reminders still works from both this file and the broadcast receiver.